The logistics view for a package shows stale trace entries. When the courier (KD100) sends an updated trace that replaces earlier ones, the replaced entries still show up next to the current ones. Only the current trace should be listed, newest first.

In getLogisticsMessage, when the package's delivery mode is null or DELIVERY_MODE_1, the code loads SoDeliveryPO rows by orderCode, deliveryExpressNbr and userId, ordered by id descending. It then turns each row's remark into a SoLogisticsMessageVO. Nothing filters on isDeleted. If the KD100 callback handling soft-deletes earlier trace rows when a fuller trace arrives, those replaced rows still reach the user. That is probably what saveDeliveryMsg does, but I still need to confirm it.

The smallest fix is to add eq("isDeleted",0) to the same query. That keeps the ordering and the other conditions as they are, and avoids filtering in memory after loading. The test should feed two KD100 callbacks through saveDeliveryMsg: first "picked up", then "picked up" plus "in transit". It should then check that the view lists only the current rows, newest first, with no duplicate "picked up". This depends on the callback path soft-deleting the older rows, so that needs to be confirmed.